On the offerwall offers screen, the error message can show up more than once when loading fails repeatedly, for example after retries or refreshes. On KitKat and later, the loading indicator at the top of the list can also stack up. Each of these headers should appear at most once, however many times a load starts or fails.

In the failure paths of the offer load callback, the code builds a fresh `OfferWallAdapter` with an empty list. It sets the adapter to null, calls `mListView.addHeaderView(errorView)`, then sets the new adapter again. The method that starts loading does remove `errorView` first. On KitKat and later, it then adds `listProgress` as a header without removing it. If that method runs twice before the progress header is cleared, or if an error path runs while `errorView` is still attached, `addHeaderView` adds the same view again. ListView keeps a list of header entries and does not check for duplicates, so the header appears twice.

The simplest fix is to call `removeHeaderView` for the same view just before each `addHeaderView`. Removing a header that is not attached probably does nothing harmful, so the call costs nothing when there is no duplicate. I could track state with a boolean instead, but that flag could drift from what the list really holds. The comment notes the header is added while no adapter is set, and I keep that order. A test should trigger two failures in a row, and two load starts on KitKat or later, then check that the header count goes up by only one.